When I filter the tag list by creator name, the page does not show the creator I searched for after it reloads. The search form should keep that creator value the same way it keeps the user type and tag name. This matters so users can refine a search without retyping it.

The tag list handler in the resource service reads the creator filter from the request parameter `CRE_NAME`. It puts the matching tags into the model as `TAG_LIST`, and echoes the filters back as `USER_TYPE`, `TAG_NAME` and `CRE_NAME`. The tag list page probably expects the echoed creator under `CREATOR`, which would explain why the field comes back empty. I will rename only the model key to `CREATOR`. The request parameter stays `CRE_NAME`, so existing links and forms keep working. I prefer this to changing the page, since it keeps the fix in one place. I still need to check that nothing else reads `CRE_NAME` from this model.

In the controller test, an admin lists tags with userType ALL, a tag-name prefix and `CRE_NAME` "Admin". The test should still expect the `tag_list_page` view and only the admin's tag. It should also assert that the model's `CREATOR` holds "Admin", so the echoed key is fixed.